The screen-check callback does not build against the bridge: it reads the bridge callback's context and makes a synchronous service call through members the bridge does not expose. It should compile and keep reporting analytics and notifying the service after a successful check.

On success, ScreenCheckCallback takes a context instance from the bridge callback, resolves a service through ServiceLocator2 and reports an event through AnalyticsTracker. When the name is non-empty it increments the process count in MmkvPrefs and then sends a JSON message to the service. Both steps go through bridge.getCallback() and bridge.callService(...), and WebBridgeInterfaceImp probably offers neither. Its callback is a private constructor property, and its synchronous query, sendSync(method, message), is private too.

Adding a getCallback() and a callService wrapper would only duplicate what the bridge already has. Instead I make the callback property and sendSync public on WebBridgeInterfaceImp and call them directly. The context is read with callback.getContextInstance(), which probably matches how IBridgeCallback declares it, so that is worth checking. sendSync takes the message as a String, so the JSONObject has to be passed as its string form. sendSync returns null when no service is bound, and the callback ignores the result, so an unbound service just drops the call. Other callers of the old names probably need the same fix. A test should check that a successful check with a non-empty name sends one query through sendSync and that a failed check sends none.